When the disconnect handler service is started again after the saved disconnect interval has already run out, it should not get stuck or skip the prompt. It should wait one whole interval and then bring up the reconnect screen, so the user is always asked to reconnect.

DisconnectHandlerService reads the interval start time from the stored ConnectionInfo and works out how long is left before it opens the main activity with the RECONNECT action and the TIMER_EXPIRED_ACTION extra. The normal path already works. The case I'm unsure of is a restart where the start time lies further back than the interval itself. The remaining time then comes out zero or negative, and the service probably either never schedules the expiry or handles it inconsistently. When nothing is left, I want the service to restart the countdown from a full interval. The alternative is to fire at once. I choose the full interval because that is the behaviour the service is meant to have when it is started again at that point, and a new start restarts the wait. I need to check that the fresh start time is written back so later restarts stay consistent.

The test should sit next to the existing expiry check. It saves a connection with saveConnection, sets setDisconnectIntervalStartTime to 1500 ms in the past, and stores it through ConnectionDao for CURRENT. It then starts a new service instance and asserts that awaitActivity eventually returns the RECONNECT action. That pins down that an elapsed interval still leads to a reconnect prompt.